The model field list has two display and paging problems. When a row has no model field name, dealer ID or dealer name, the row can show text from a different record, because list rows are reused. It should show "--", the same as the other text fields. Also, if loading the next page fails, either with a non-zero status or a network error, the next pull-up skips that page, so records silently go missing from the list. A failed load-more should be retried from the same page so users see the whole list.

In the adapter's convert, the name, dealer ID and dealer name are only set when they have a value, while the other text fields fall back to "--". ViewHolder rows are recycled by the ListView, so a row that once showed a name keeps that text when it is bound to a record with no name. I am adding else branches that set "--" for these three fields, matching the rest, and updating the comment that describes the partial behaviour. I am leaving the dealer ID null check alone, since an empty-string ID is a separate question. The getKjDealer() dereference also stays as it is.

For paging, the load method advances page before the request when more is true. The else branch resets it to 1, and the increment is probably in the matching if. The success handler only appends. On a non-zero status or in onError, nothing rolls page back, so the counter has already moved past a page that never arrived. Another way would be to advance page only on success, but that means restructuring how the request body is built from page. Rolling back on failure is the smaller change.

The catch is a race. A refresh can start while an older load-more is still in flight, reset page to 1, and then the stale failure would decrement it. So I capture the page value at request time in a final local called requested. I only decrement if more is set and page still equals requested. If a newer request has changed page, the stale callback leaves it alone. The check uses more from the enclosing scope, so it must be effectively final, which it probably already is because the callback reads it. A test should pin down three things. A failed load-more, by status or by error, followed by another load-more requests the same page again. A failed refresh leaves page at 1. A failure that arrives after a newer request has changed page does not change it.